When setting a ringtone fails after the selected track has already been opened, the service undoes its other work but never closes that track's input stream. The stream stays open after a failure. Failed attempts should release the opened track like every other resource they touch.

In onHandleIntent the track is opened with openTrack into a local InputStream declared inside the try block, before removeFromMediaStore and the later copying and inserting steps. The catch block already rolls back by deleting insertedUri via deleteEntry and presumably handling copiedFile. It cannot reach the stream because the variable is scoped to the try, so any exception thrown after openTrack leaves the stream open. The fix is to hoist the declaration next to copiedFile and insertedUri, initialised to null, and close it first in the catch, before the other rollback. An IOException from close is swallowed, since there is nothing more to undo and the original error is what should be reported.

I am not using try-with-resources or a finally block. The success path probably closes or hands off the stream itself, and I still need to check that so I do not close it twice. A failure before openTrack leaves in as null, which the null check covers. A test should force a failure after the track is opened, for example in the MediaStore step, and check that the stream is closed and the inserted entry is deleted.